The preferences helper that loads and saves stored hosts and user-defined device types is a plain Java abstract class, yet it is named PreferenceHelperKt. The "Kt" suffix is what Kotlin gives file-level functions, so the name misleads anyone reading the code about where those functions live. The class needs a clear, descriptive name that says what it handles. Every caller should keep working.

The helper is a Java abstract class in the preferences package. Its doc comment says it keeps lists in default shared preferences under PREFS_STORED_HOSTS and PREFS_STORED_USER_DEFINED_DEVICE_TYPES. Callers load a list, pass it in, and the save helpers write the whole list back. Its name, PreferenceHelperKt, looks like a Kotlin file facade, which it is not. Here ScanDatabase.loadDevices calls loadStoredHosts once, before it walks the cursor. For each row it then calls findPropertyByMac and hands the result to applyStoredHost. MainActivity does the same for a device found during a scan. I want a name that states the class's job: lists kept in preferences. PreferenceLists fits. I will rename the class itself and leave the method names and their behaviour alone, so this stays a rename only.

This touches every reference, and Java callers and Kotlin callers reference it differently. Java uses the class name: ScanDatabase and MainActivity. Kotlin code probably has static-style imports such as PreferenceHelperKt.addOrUpdateProperty, and those need updating one by one. The Robolectric tests DeviceRowTest and UserDefinedDeviceTypeTest call it by name too. I should search for any stray reference in strings or reflection, including proguard rules, though I expect none. No new test is needed. The existing tests should still pass, because they check that stored hosts and user-defined types round-trip through the renamed class and the stored data is unchanged.